When storage access is refused, the Local tab hides its breadcrumbs and list and shows the empty view. If access is allowed later, the tab stays empty, because the re-scan finds the same folders as before. The tab should show the path and listing again once access is granted.

On refusal, the fragment resets the crumbs to the root only, hides the recycler view and shows llEmpty. When access comes back, it bumps sortOrderChanges to force a re-scan. The collectors, LocalFileSuspend and LocalItemsSuspend, only redraw when pathFlow or itemsFlow emits, and these flows send nothing that equals their last value. A re-scan that finds the same folder therefore changes nothing on screen. I could force a distinct value into the flows, but that would bend the view model around a UI problem. The simpler fix is a small function, showCurrent, that runs both suspend blocks once on the current pathFlow.value and itemsFlow.value, so the screen is drawn the same way the collectors draw it. I call it from the granted branch right after the bump.

runBlocking works here because the blocks only touch views and run on the main thread. I still need to check that neither one really suspends. The Files tab has the same gap, so there I redraw from uiState before performSearch, both in the granted handler and on resume. The test should refuse, check that the empty view shows, resume, grant, and then check that "docs" is listed, the recycler view is visible and the empty view is gone.